The dialog helper no longer lines up with the dialog classes it drives, so it does not build. Every permission explanation (location, camera and storage, recording, phone number, video verification), the confirm dialog with optional button texts, the report/delete/block/top item pickers and the single-button notice depend on it, and none of them can ship as things stand. I want the helper brought back in step with how those dialogs are actually created, filled and shown today. Titles, explanation texts, which button runs which action, and the index passed to item callbacks must all stay as they are.

Right now the helper reaches each dialog through handles the dialog classes do not offer. The permission wrappers all fetch the companion as PermissionTipDialog.INSTANCE. The item dialog fetches CommonDialog.INSTANCE. The confirm path builds a dialog with new ConfirmDialog().setContent(...). The single-button notice calls SingleButtonItem.companion.newInstance().setMessage(...). The four item-picker wrappers override onResult on IntCallback. Each of these names has to match what the dialog and callback types really declare, and at present they probably do not, which is why the helper fails to compile.

The fix is a straight realignment, with no new behaviour. PermissionTipDialog's holder is reached as the static companion, and CommonDialog's as Companion. I would rather follow each class's own naming than add INSTANCE aliases to the dialogs, because those classes are used elsewhere and an extra alias only hides the mismatch. The confirm dialog becomes ConfirmDialogItem, built from its companion's create() and filled with setupDialogWithCancel. That fits ActionCallbackBase, which describes itself as covering both buttons of ConfirmDialogItem with onConfirm and onCancel. The single-button notice is built with create().setupTitle, and the picker callbacks override onItemSelected. If a picker kept overriding a method the base never calls, the chosen index would never reach callbackItem.

The pairing comment in the confirm path matters most here. It says the dialog's cancel side calls callback.onConfirm, and that every wrapper running its action therefore overrides onCancel. I am moving to a new builder, so I need to confirm that setupDialogWithCancel keeps exactly that pairing. If it does not, clear history, gender, register, remove friend, unsaved exit, block contact and view message would all fire from the wrong button. The optional setButtonTexts call only happens when both cancelText and confirmText are non-null, and that condition stays as it is.

Showing now takes a FragmentActivity, so the confirm and single-button paths cast the activity they receive. That is fine as long as every caller really passes a FragmentActivity. A plain Activity reaching these methods would now throw a ClassCastException rather than show the dialog, so the callers need a look. The null guard on activity before building still covers the null case. The single-button description may be null, and setupTitle should accept that as setMessage did.

Several things stay fixed. The permission wrappers still prefix the app_name string to titles such as "需要获取您的“定位权限”" and pass callback and isJump through unchanged. The item dialog still receives the lists from AppConfig.INSTANCE as they are: an empty list still shows an empty dialog. Other callers of IntCallback, such as the publish screen's show-or-clear-city choice in DialogUtils, should be checked so they use the same method name.

Tests should pin down a few things. Each permission helper shows a title beginning with the app name followed by its fixed permission text. Choosing position 0 or 1 in the report/block or top/delete pickers calls callbackItem with that same index. In the confirm dialog, the button the wrappers expect triggers their onCancel action, and custom button texts apply only when both are given. Pressing the single button invokes the callback once.